In the image grid, a recycled cell whose download has no uri and an empty versionName keeps showing the previous item's image, so the grid shows the wrong picture for that entry. Such cells should show no image, so a stale thumbnail is never attributed to another item.

In getView, a uri is picked from downloadInfo: the stored uri when the entry is deleted and has one, otherwise a file uri built from versionName when that is non-empty. Only when the uri is non-null do I build an ImageRequest and controller and set it on holder.image. When neither source yields a uri, nothing touches the view, so a convertView reused from another position keeps its old controller and image. The existing comment even describes this as the behaviour, which is the bug.

The smallest fix is an else branch that sets holder.image's controller to null, which should probably leave the drawee with nothing to show. I prefer this to building a placeholder request because there is nothing to load. I also update the comment to say the image is cleared. A test should bind a cell with an image, then rebind it to an entry with no uri and an empty versionName, and check that the controller is null.